In the player screen, tapping pause does not stop playback, because it tells the service to keep playing. Returning to the screen also inverts the user's choice: a paused track resumes and a playing one stops. Pause should pause, and the choice should hold.

In the pause branch of PlayerFragment's control handler, I set pausedByUser to true and then call setPlayWhenReady(true) on the PlaybackService, despite the "// pause" comment. So the flag records a pause while the service is told to play. Later, after saving savedPosition from getCurrentPosition, another method passes pausedByUser straight into setPlayWhenReady. That hands a "was paused" flag to a "should play" parameter, so the meaning is inverted: a user-paused track starts playing and an unpaused one stops.

The fix is to pass false in the pause branch and !pausedByUser when restoring. I'm not renaming or flipping the flag itself, because the comment says onPause and onResume rely on it. Other reads of pausedByUser probably need a quick check for the same inversion. A test should pin down two things: tapping pause leaves playWhenReady false, and the restore path keeps a user pause paused while resuming playback the user never paused.